The PlacePrescriptionViewModel factory has no way to receive its PlacePrescriptionUseCase provider, so the provider is never set and building a view model has nothing to draw the use case from. The factory should accept the provider when it is created, so it can supply a fresh use case on each build.

Right now PlacePrescriptionViewModel_Factory declares a private useCaseProvider field, and the comment above it says nothing in the class assigns it. The build method, documented as using a fresh value from the provider on each call, therefore probably reads an unset field. The fix is to take the provider as a constructor argument and store it. I also want a static create method that takes the same provider and returns a new factory. That matches the usual shape of these Factory classes, and callers probably expect to obtain the factory that way.

I keep the field as is rather than making it final, and I update the comment to say the constructor assigns the provider. I still need to check whatever code builds this factory, so that it passes a real provider. A test should pin down that a factory made through create and one made through the constructor both produce a view model backed by the given use case. It should also check that each call fetches the provider again.